When the file system model builds its workspace tree, it marks new subtree nodes with a bare string "0" as their kind. Nothing nearby says what "0" means, and the subtree class already has its own named value for a local node. If that value ever changes, the model would silently build nodes of the wrong kind. I want every place that creates a local node, including the empty-root fallbacks, to use the subtree class's own definition. The tree's behaviour should stay exactly the same.

The model creates an `LFileSystemSubTree` with a first argument of "0" in five places. Two are in the constructor: the default `workSpaceRoot` and the fallback in its catch block. One is the catch block that falls back to `EMPTY_ROOT` with `emptyRootFile`. One is the tokenizer branch that makes an intermediate node under `CURRENT_DIR` while tokens remain. The last is the loop that adds a new entry under `tempWorkSpaceRoot` when no matching subtree exists. In each case "0" stands for a local node, but the meaning lives only in the subtree class. This file just copies the literal.

The fix is to pass `LFileSystemSubTree.LOCAL` in all five places. I could declare a private constant in this class instead, but that still leaves two definitions that can drift apart. Referring to the subtree class keeps a single source of truth. No other files need to change for this.

Before I rely on it, I need to confirm that `LOCAL` is exactly "0" and is a String. If it differs, every node this model creates changes kind, and anything that compares kinds or saves them in the workspace breaks. I also need to look at the other constructor calls in this file, such as the `else` branch beside the tokenizer case, for other hard-coded kinds that should use named values. I'm leaving those for a separate pass unless they are plainly the same "0". A test should build the model with a valid workspace and with one that throws during loading. It should then check that the root and the inserted entry nodes report the local kind. It should also check that saving and reloading the workspace gives the same tree as before.